The throttled click listener on the settings screen holds its shared "last click" timestamp in a type from an unclear `J7` package, not in the standard Kotlin runtime's mutable long holder. The screen that builds these listeners is moving to the standard Kotlin and AndroidX types, so the listener should accept and keep the same standard holder. Then both sides agree on one type and build against the real libraries. Click throttling and the press animation must behave exactly as they do now.

Today `ThrottledClickListener` imports `J7.LongRef` and uses that type in five places: its `clickTimer` field, its constructor parameter, and the local variable in each branch of `onClick`. Each branch reads `SystemClock.uptimeMillis()` and compares it with `element + 200`. If the new time is strictly greater, it writes a fresh uptime into `element` and starts the scale-down animation, passing the branch's kind to `ClickAnimationEndRunnable`. The fragment that creates these listeners now imports `kotlin.jvm.internal.Ref`. It probably creates a `Ref.LongRef` and passes it in, so the listener has to take that exact type or the call stops compiling.

The smallest correct fix is to swap the import for `kotlin.jvm.internal.Ref` and write `Ref.LongRef` wherever the unclear type appeared. That nested form is what the fragment uses as well. `Ref.LongRef` exposes a mutable `element` field of type long, so every read and write stays the same. I could add a small timestamp holder of our own, but that would be one more parallel type. Sharing one mutable ref among listeners is the whole point here, and the Kotlin one already does that job. I still need to check every other place that builds this listener or passes the old type, and move them to `Ref.LongRef` too.

Behaviour must not change. The check stays strictly greater-than with a 200 ms window, and it uses uptime rather than wall-clock time. A test should fix the boundary: after an accepted click at time t, a click at exactly t + 200 is dropped and one at t + 201 passes. It should also check that listeners sharing one ref throttle each other, and that the kind value still reaches the end runnable unchanged.